The password storage and app-hiding code uses meaningless local and parameter names such as s, s1, flag, abyte0 and apprecord1. That makes it hard to follow what is stored, compared or returned. I'd like these renamed to say what they hold, across PasswordFile, PasswordManager, AppTable and AppWatcher, with behaviour kept exactly as it is, so later fixes in this area are easier to review.

In PasswordFile, writeContent takes a string s, turns it into abyte0 with the default charset, and tracks success in flag. It deletes and recreates the file and writes the bytes. It returns false early if an exception occurs, and otherwise updates the modified time before returning flag. readContent reads abyte1 and builds a String from it. The logic is fine, but the names hide what is going on. So I'm renaming only: the parameter becomes content, flag becomes written, and both byte arrays become bytes. The two byte arrays live in separate methods, so reusing the name bytes can't clash.

I'm leaving the rest untouched: the default-charset pairing between getBytes and new String, the early return in the catch, and the separate try around setLastModified. Encoding and decoding have to keep matching, because checkPassword compares encodings of what was saved. The same kind of renaming goes into PasswordManager (password, encoded, stored), AppTable.deleteApp (packageName) and AppWatcher (packageName, hidden). Since nothing changes in behaviour, the test to rely on is a round trip. Saving a password and then checking it should return true, a different password should return false, and hasPassword should reflect whether the file has content. Any existing tests should pass unchanged.